The shared page-count holder in GlobalData (doujin gold quota, Big Tree status, overdue and available amounts) is exposed under a name that reads like a plain value getter, even though callers observe it and read its current value. The pay-choose, shopping-pay, batch-pay and IOU-bill screens all use it. Several CommonApiKt helpers and comments also use names that no longer match what they do. I want the naming made consistent and self-describing across these screens, so readers can tell at a glance that they are dealing with observable shared state. Payment behaviour must not change at all.

In this activity, the shared page counts from GlobalData are used in four places. initData observes them with the activity as lifecycle owner, so updateGoldAndBigTree refreshes the doujin and Big Tree rows. The doujin pay path returns early when the current value is null, and otherwise shows "可用额度不足" if getGoldUsableAmount is below sheetDetail.getTotalAmount(). The Big Tree entry point also returns when the value is null. verifyBigTreeResult then reads the same value for the status "2" check, the blank-overdue check and the available-quota comparison. Every one of these goes through getMyPageCount(). That name hides the fact that it returns a LiveData, which is why callers keep chaining getValue() or observe onto it.

The accessor on GlobalData is being renamed so the name says it is LiveData, which makes it getMyPageCountLiveData() from Java. I could keep the old getter as a deprecated alias and migrate gradually. But having two names for one shared object is exactly the confusion I'm removing, and the caller set is small and fully known within the project. So I'd rather switch every call site now and let the compiler catch any I miss. In this file the change is purely mechanical. The null guards, the getValue() reads, the amount comparisons, the toasts and the observe call with this as owner all stay exactly as they are. No logic moves.

The same sweep has to reach every other user of the accessor: ShoppingPayPageActivity's single-order observe, its gold dialog and its Big Tree checks; LousBillPageActivity's repayment checks and its null guard; and BatchPayChooseActivity's observe, its countModel read and its gold-dialog guard. Any other Java or Kotlin callers of the old getter still need a search before the GlobalData declaration changes. The neighbouring CommonApiKt helper renames touch those other activities, not this file, but they belong to the same naming pass. Those are pushSupplierByUsableAmount, loadUserIndexCount and pushRemindSign, along with the comments that now refer to selectOnlyCheckBox. I'll check that each renamed helper still hits the same endpoint.

Because nothing is meant to change behaviour, the main guard is a clean build with no references to the old name left. A test should confirm three things. With a null page-count value, neither the gold dialog nor the Big Tree password dialog opens. With gold usable below the total, the "可用额度不足" toast appears. A posted page-count update still reaches updateGoldAndBigTree while the activity is started.